Several activities carry leftover local names like orderField1, title2 and adapter1, throwaway temporaries, and values read twice. These make the code harder to follow. Tidy these spots so names say what they hold and behaviour stays exactly the same.

In the ranking list activity, orderField is copied into a final local so the background runnable can read it. That copy is called orderField1, which looks like a second order field rather than a snapshot of the first. The runnable passes it to mService_misc.orderedGetTopics together with pageData[type].rankingScope, pageNumber * 50 and a page size of 50. I'll rename the copy to finalOrderField and update its single use. It still has to be a final local, because the runnable captures it.

This is one of a batch of readability fixes across the activities. Other spots get similar treatment: title2 becomes fileTitle, the spinner adapters become sexAdapter and ageAdapter, buildDrawable returns directly, and the saved preferences reuse strings already read. No logic changes anywhere, so there is no new behaviour to test. A compile and a quick check that ranking pages still load should be enough.